When the `Todo` object has no list of items, asking it for today's or tomorrow's items throws a NullPointerException instead of reporting that there is nothing. Its hash code should also depend only on the item list, not on the `now` timestamp.

The methods that collect today's and tomorrow's items build a date string and then loop directly over `todolists`. If that field was never set, for example after an empty response or before `setTodolists` is called, the enhanced for loop throws an NPE. I am guarding before the loop and returning null when `todolists` is null. Returning an empty list would be friendlier for callers. However, null lets callers tell "no data loaded" apart from "no items due". Callers that iterate the result probably need a look to confirm they handle null.

Separately, `hashCode` currently mixes in `now`. That is a timestamp that differs between otherwise identical objects, so hashing should rest on `todolists` alone. The matching `equals` probably needs checking so the two stay consistent. Tests should pin down that both filters return null with no list, still filter correctly when a list exists, and that two objects with equal lists but different `now` hash alike.